The helper in the communities package that reads and writes a PrivateUser's hidden fields is called PrivateUserHasher, and its password getter is called hash. Nothing is hashed. It hands back the stored session token, and it also carries the friend-list hash. The names mislead readers into thinking credentials are being derived. Rename the helper and its getter so they describe what they actually do.

The class doc already says it "reads values of a PrivateUser that are kept out of its public API", yet the class is named PrivateUserHasher. Its hash method just returns user.password. setToken stores entity.password into that same field, which is why its doc comment says "which hash gives back". So the name describes an operation that never happens. I'm renaming the class to PrivateUserAccessor and hash to getPassword. I'm leaving setToken, setFriendListHash, getFriendListHash and the FRIEND_LIST_HASH constant alone, because those names already fit. Behaviour stays identical; this is only a rename, with no wrapper or deprecated alias kept around.

Every call site has to follow. In this mapper that means the import and the two setters called while building a PrivateUser from the entity. It also means UserCredentials, its javadoc included, SessionManager.updateUser and FriendListHash.isChanged. I still need to search for other references, such as tests or reflection strings. A test should confirm that getPassword returns exactly the token passed to setToken, and that the friend-list hash still comes through unchanged when present and stays null when absent.